The tests for the newer parrot screens have two useful steps: uploading a voice label the way the app does, and feeding a scanned QR code to a screen's decoder. Both are private to that one test class, and the upload always uses the same speaker ID. The older parrot screens also record and upload voices under a scanned ID, and their tests need the same two steps. Make both available to every app test, with the speaker ID chosen by the caller. The current history tests must keep their behaviour, so the two suites do not drift apart.

Today ParrotTest has a private `upload(oid, name)`. It writes a three-byte `.mp3` into the app's cache directory and fills `oid`, `label_name`, a fixed `duration` of "00:05" and a hard-coded `pid` of "QZ00001A". It sends these through `PhotoRequestUtils.getInstance().uploadAudio`, waits with `waitFor` until the callback sets a result, and returns the `file` entry from the result's data map. Next to it, `scan(code)` taps `record_scan` on the record page. It then uses a small reflective `field` helper to read `previewHelper` off `ParrotScanFragment.getInstantiate()`, and from that helper reads `onDecodedResultListener`. It hands that listener a zxing `Result` with `BarcodeFormat.QR_CODE` and idles the main looper.

I need the same two actions in OlderParrotTest. There, `VoiceActivity` starts a `ScanActivity`, and the decoder lives in a fragment inside `fl_code_container`, not in `ParrotScanFragment`. The recorder then uploads voices under the scanned ID. I could copy both helpers into the second class, but then two copies of the upload form and the reflection path would drift apart. I could also make them protected on ParrotTest and extend it, but the older tests share nothing else with it. AppTest is already the common base, with `app`, `waitFor` and `tap`, so I move both helpers there as protected members.

The upload keeps its body as it is, except that the speaker ID becomes a parameter, so older tests can upload under any pid. The decoder step has to work on any screen part, not only `ParrotScanFragment`. So it takes the screen object and the code, and does the reflection inline, two hops deep. That covers a fragment found through `getSupportFragmentManager().findFragmentById(...)` as well as the singleton scan fragment. It still uses `getDeclaredField` on the runtime class, as the old helper did. So it finds the field only if `previewHelper` is declared on that exact class, not on a superclass. I probably want to check that the fragment used by `ScanActivity` declares it itself. The tap on `record_scan` stays in ParrotTest's `scan`, because it is about that page. The shared step only delivers the decoded result and idles the looper.

In ParrotTest the two history tests now call the shared upload with "QZ00001A" passed explicitly. That keeps the same pid they used before, so the stub server should store and list the same rows as before. After the move, ParrotTest no longer needs the zxing imports, `OnDecodedResultListener`, the HTTP classes, `Field`, `HashMap` or `Map`. AppTest takes those imports plus `Files`. `File`, `Files` and `Duration` stay in ParrotTest for its other tests.

Some edge cases stay as they are. The upload ignores `onError`, so a failing upload shows up only as `waitFor` timing out in the assertion. The returned URL is read by casting `data` to a map, which assumes the stub server's response shape. Moving the code does not change either of these, and I am not trying to improve them here.

For tests, the existing history tests still need to show "Bear(41202)" above "Apple(41201)", list each row once, and play from the returned URL; that covers the moved upload. The new older-screen test should drive the decoder on `ScanActivity`'s fragment with a code that carries the ID. It should check that `edId` is filled in, that it moves up by one after each recorded upload, and that the server receives each upload with the expected oid, label name, duration and pid.